Several callbacks, including the one that fills the rate-order presenter's reasons and secondary reasons from an AppResponse, do their null checks through a helper with an unclear name (j1.x.c.j.b, and Intrinsics.b elsewhere). Readers can't tell what it does, and it differs from file to file. I want these checks to use the standard Kotlin runtime null check everywhere, with no change in behaviour.

Today, for kind 0 this callback casts the value to AppResponse, null-checks it under the label "it", reads getSuccessful(), and null-checks that under "it.successful". Only when it is true does it post getData() to the presenter's reasonsLiveData. Kind 1 does the same for the secondary reasons. An unsuccessful response is dropped, so observers keep their last list. The checks go through j1.x.c.j.b, whose meaning is unclear from its name. Sibling observers and click listeners use the same call, or Intrinsics.b imported from j1.x.c. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same labels. That matches how the other files are being updated and names the intent. Writing the fully qualified name at each call site would also work, but the import reads better and stays consistent with the rest.

The labels stay exactly as they are, so any failure message still names "it" or "it.successful". I still need to confirm that the old helper also threw on null and did nothing else, and that the Kotlin runtime is on the classpath for this module. Tests should pin three things. A null response or a null successful flag throws before anything is posted. A true flag posts the data to the right LiveData for each kind. A false flag posts nothing.